The info bottom sheet in the discover scan dialog fetches its title, message and button label through bare numeric resource IDs. Nobody reading the code can tell which strings appear, and the IDs can silently point at the wrong text once resources are regenerated. These lookups should use named string resources, as the other UI code is also moving to do.

In ScanDialogContent, the else branch of the composable lambda calls y5.g_2.Y three times with raw integers (2131886121, 2131886189, 2131886554). It passes the results to ComposeHelpersKt.InfoBottomSheet as title, message and confirm label. Those literals only stay correct while the generated resource table keeps the same numbering, and they tell a reader nothing. I plan to import co.garrebex.base.R and use R.string.discover_info_title, R.string.discover_info_message and R.string.got_it. These resource names must already exist in the base module's strings, which I still need to confirm. I am not adding a wrapper or a string constant, because the other composables in this same sweep use the same R.string pattern.

The branch that calls composer.Q() when ((obj2 & 3) == 2) and composer.B() is true is unchanged, and so is the return of C_2.a. The InfoBottomSheet call keeps the same arguments. A check should render the sheet and assert that the three expected localized strings appear in it.